The wine comparison screen leaves the average price empty for each vintage, even when a price for that vintage has already been fetched and stored. Users comparing wines need to see that price next to the ratings. When no price is stored, the field should simply stay blank.

Today CompareAdapter's bind logic fills in the rating count from the vintage statistics, then loads the wine image, but never writes to holder.avgPrice. The price data does exist: PriceAvailabilityHelper stores prices per vintage and detaches cached vintages so they reload with the new prices. However, the stored vintage probably never points at its price record. So I also need that update loop to set price_availability_id to the vintage's own id and call update() before detaching. The compare activity also gets the REST api injected, probably so it can fetch prices for the vintages it shows.

In the adapter I'll use PriceAvailabilityHelper.getVintagePriceText(vintage, true) rather than formatting the price myself, so the price text matches other screens. That call throws FormatException when there is no stored price. I'll catch it and leave the text as it is, because it should stay empty and the row should not fail to bind. A test should check two cases: a vintage with a linked price shows its formatted text, and a vintage without a price leaves avgPrice empty.